Dead thorn husks that sit on top of other husks are meant to crumble away over time through random ticks, while a dead husk resting on something other than a husk stays where it is. There is no test that holds this behaviour in place, so a regression could go unnoticed. It needs coverage that runs real random ticks over a filled area.

The test class already checks how husks react to neighbours, for example that a husk touching only a corner stays. What it does not check is the decay of dead husks stacked on husks, which only shows up through random ticks rather than a direct method call. Calling the block's random-tick method by hand would test the method but not that the block actually receives random ticks from the level. So I want to fill a whole 16×16×16 chunk section, aligned by masking the base coordinates with ~15, with dead husks (DEAD set true) and let the host run twenty game ticks via HostExample.tick. A full section makes it very likely that enough random ticks land on it for some husks to go.

Afterwards I walk the section. Every block on the bottom layer sits on no husk, so it must still equal the dead state exactly. Above that I only count how many became air and assert the count is greater than zero, because random ticks are not deterministic and an exact number would be flaky. Each position is reset to air as I go so later tests start clean. Whether the husk block really crumbles when the block below is a husk, and whether twenty ticks are enough, still needs a look in the block code and the host tick rate.